When a member's details are turned into the condition XML for a password change, the values go in as raw text. A name, address, mobile, certificate number or password containing characters like &, <, > or quotes produces broken XML, and the receiving side fails or misreads the fields. Free-text values of any kind should produce well-formed XML that parses back to the same values.

The builder in ConditionHelper writes each element by appending its raw value between open and close tags. That works for plain values but not for user-entered text. A real name like "Smith & Sons", an address with "<", or a password with "&" or quotes gives malformed XML. The password matters most, since users choose it freely. I will run the free-text values through XML escaping before appending them: userName, realName, password, certificateNumber, mobile and address. The id, certificateType and sex elements are left alone because they are probably numeric or come from a fixed set. Escaping each value at the point where it is appended is simpler than switching the whole method to a DOM or StAX writer. It keeps the output byte-for-byte the same for ordinary input, and the rest of the method does not change.

Null is the main edge case. getLongName, getRealName and getCertificateNumber are appended directly, so escaping must not throw on null. It should also keep whatever text those fields produced before. mobile and address already pass through FormatValidate.getToString, which probably normalises null, and escaping wraps that result. A test should build the condition for a member whose name, address and password contain &, <, > and quotes. It should check that the result parses as XML and that each element's text matches the original value. It should also check a member with null optional fields.